Some printer callbacks crash or fail to compile when the printer layer hands over a missing value: a search result with no device list, a connection or print failure with no message, or a print completion with no device or result. The shared printer helper's default no-op handlers should accept these absent values quietly. Starting a print should also accept a missing order, so screens can call it without checking first.

PrinterHelper gives empty default bodies for the search, connection and printing delegate callbacks. It declares printerSearchCompleted's device list, printerConnectionFailed's and the single-argument printingTaskFailed's error, the device of both printingTaskCompleted overloads, and the result of the String overload as non-null. The delegates probably deliver these values as nullable, or may pass null. If so, the strict Kotlin types either fail to match the delegate signatures or throw a null-parameter error before the empty body runs. I plan to widen exactly those parameters to nullable, and take devices as MutableList<HubtelDeviceInfo>? to match the delegate's list type. I leave the other callbacks alone, such as printerSearchFailed, printerConnectionBegan, printingTaskBegan, the two-argument printingTaskFailed and cashDrawertatusReport, because nothing points to them receiving null. I am not wrapping calls in null guards at each call site, because the defaults should tolerate null themselves.

The helper's own initiatePrint becomes initiatePrint(order: Order?). Every implementer that overrides it has to follow, or its override stops compiling. PosDeviceActivity needs its override changed to Order? too, and it still just forwards to super. Any other class that overrides these printer callbacks with non-null types needs a look as well, and must handle null inside its body instead of assuming a value. A test should call each widened callback and initiatePrint with null through a bare PrinterHelper implementation and confirm nothing throws. It should also confirm that overriding one printingTaskCompleted overload leaves the other one doing nothing.